CleanupContinuation still depends directly on the kotlinx.coroutines Job type for its job field and locals. Nearby classes are moving off kotlinx.coroutines types onto the project's own abstractions. This class should follow, so the module stops depending on the coroutines library here while keeping the same cancellation behaviour.

Right now CleanupContinuation imports kotlinx.coroutines.Job. It holds one in its public job field. In both branches of the kind switch it reads that field into a local and runs onCancel only when job.isDone() is false. The Throwable argument is cast and not used. This is the last coroutines import in the file. Related code is switching to in-project types at the same time: WatchlistStore's events field becomes ReadOnlyState in place of StateFlow, and the caller that registers a cleanup now calls invokeOnCompletion. So I want to retype the field and both locals as JobHandle and drop the import.

I'm not adding an adapter that wraps Job, because the other classes are switching their field types directly. The one thing JobHandle must expose here is isDone() with the same meaning as before. Whoever assigns job probably needs to hand over a JobHandle now, and I still need to check that. A test should pin down three cases for both kinds: an unfinished job runs onCancel, a finished job skips it, and a null argument is accepted.